Worldgen data that names the mod's custom density function types (the Venus volcanoes, the Mercury landforms and the Jupiter latitude bands) cannot be parsed. Those types are never registered when the mod starts. They need to be available under their `galacticraft:` names so that noise routers referencing them load and compute.

Right now `onInitialize` in Galacticraft only logs the mod id. Nothing puts the custom density function codecs into the density function type registry. So any JSON with type `galacticraft:venus_volcanoes`, `galacticraft:mercury_landforms` or `galacticraft:jupiter_bands` fails dispatch when it is parsed. `JupiterBands` already has a static `register()` that registers its `DATA_CODEC` under `Constant.id("jupiter_bands")`. The volcano and Mercury density classes probably follow the same pattern, though I still need to check that. The simplest fix is to call each `register()` from `onInitialize`, ahead of any world loading, rather than relying on class loading or lazy registration.

A test should create Venus and Mercury levels and read each type from JSON. For Venus, solid mode should give 1.0 below the column height and -1.0 above it. For Mercury, weight should match `MercuryLandforms`. The bands function should match `JupiterBands.band` with the warp applied. A period under 1 should fail to parse, because the codec range is what keeps `band()` from dividing by zero.